In GameCanvas, the boolean named `paused` has nothing to do with pausing. The key-release handler sets it on every release, whichever key it was, and the end-of-tick key handling uses it to drop `lastKey`. Anyone reading the code expects a game pause state, which makes the input handling hard to follow and invites wrong edits. The name and its comments should describe what the flag really records. A couple of nearby comments also read awkwardly and should be tidied. Behaviour must not change.

At the end of each tick the code sets `keyCode` to 0 so one press counts for exactly one tick. It then checks `paused`. If that is set, it also clears `lastKey` and resets the flag. The only place that sets the flag is the key-release handler, whose comment says it is set on every key release, whichever key it was. So the flag means "a key was released this tick". The comment at the tick site talks about a held key carrying over "past the pause", which repeats the misleading name. The name is the whole problem. The logic is fine.

I'll rename the field to `keyWasReleased` in all three places: the declaration, the check at the end of the tick, and the assignment in the release handler. I'll also reword the tick comment to speak of a release, not a pause. I'm keeping the deferred clear and not clearing `lastKey` directly in the release handler. That would change timing, because `lastKey` would vanish in the middle of a tick instead of lasting until the tick ends, and this is meant to be a rename only. I'll still search the file for any other `paused` uses, so none is left pointing at a field that no longer exists. While I'm in the file, I'll fix two comments that repeat themselves: "score is the score being entered" and "lineCount gets the line count".

Nothing should behave differently. A useful regression test: press and release a key within one tick, and check that both `keyCode` and `lastKey` are 0 after the tick. Also check that a key held without release keeps `lastKey` across ticks while `keyCode` clears after one tick.